The nosazi code history in this view behaves badly once the history size is configurable or the saved data holds more entries than expected. Restoring only ever reads the first ten saved codes, and if the list ends up larger than the limit it keeps growing instead of dropping the oldest code. Separately, dp-to-pixel conversions use the physical horizontal dpi, so sizes are wrong on devices whose real dpi differs from their logical density. History and sizing should be consistent on all devices.

Right now the add path drops index 0 only when arrayOFnosazicode.size() equals historySize exactly. If the list is ever already longer than that, say after RestoreHistoryArray loads more entries than the current limit or after the limit is lowered, the equality never holds again and the list grows without bound. Changing the check to greater-than-or-equal fixes it, though each add still removes only one entry, so an oversized list stays at its current size rather than shrinking back. RestoreHistoryArray hardcodes loop = 10 and reads keys "0" through "9". I'll take the count from settings.getAll().size() instead. That assumes the preference file only holds the numeric keys written contiguously from "0". A gap or an extra key would make the count miss or overshoot, but the existing null check already skips missing keys, and the duplicate skip stays.

The dp helpers divide xdpi by DENSITY_DEFAULT. xdpi is the panel's physical measurement and is often not equal to the bucketed density Android uses for layout, so views come out a different size than XML-defined dp. Using displayMetrics.density matches framework scaling, and I'll update the doc comment to the density-3 example. A test should cover restoring more than ten entries, eviction when the list starts above historySize, and dpToPx(40) returning 120 at density 3 regardless of xdpi.